The local database helper is still referred to as FoodRepository in the activities and load tasks, which no longer fits what the class actually holds. The whole app should use one consistent name for it, so that readers and callers are not misled by a food-specific label on a general store.

Today this activity keeps a FoodRepository field and sets it in onCreate from FoodRepository.getInstance(context), then calls getStateList on it for the state spinner. The same singleton is also reassigned into activity.repository by the background tasks, such as the assist page loader, which calls getAssistList on it. Because those tasks write straight into this field, the field's declared type has to change in lockstep with every caller. Keeping a wrapper or alias under the old name would leave two names for one thing, so I prefer a plain rename everywhere.

The behaviour should stay as it is: the same getInstance singleton, the same getStateList call and the same fallback to state id 35. Beyond this file, every declaration and getInstance call across the activities and tasks needs updating. A build that compiles cleanly is the main check, along with the state spinner still loading.